AppConfig exposes the same few reads under many different names. For example, the app version is available as get, getInstance, appVersion, getAppVersion and getThemeConfig, and the user as currentUser as well as getUser. Callers pick names at random, which makes the code hard to read and search. We want one name for each value, and every caller, including the about screen, should use that name.

AppConfig has one real reader for each stored value: getVersion, getConfig and getUser. Around them sit pure alias functions that only forward to those readers. appConfig(), current(), getSettings(), getDirectorySettings() and getStoreConfig() all return getConfig(). appVersion() and the other version aliases return getVersion(), and currentUser() returns getUser(). The save helpers have aliases of the same kind. In this fragment, recoverAccount, resetPassword and the view setup call appConfig(), currentUser() and appVersion(). Since each alias forwards directly, I can switch these calls to getConfig(), getUser() and getVersion() without changing behaviour.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity, and every caller lives in this project, so I can update them all at once. That means migrating every remaining caller in Kotlin and Java, including ShareFragment, Dialogs, BusinessContactSheet and others. Each of them still needs a look so none is missed. The compiler will flag any leftovers once the aliases are gone, and a successful build is the main check. I don't expect any new tests. Existing behaviour, such as getUser() asserting the user is non-null, stays exactly as before.